The equipment patrol inspection task repository is hard to read because of unclear names. The activity parameter of both `startActivity` overloads is called `mV`, the per-day count pulled from the punctuation response is `av`, and the callback field and parameter for the day-punctuation request are `getDayBasCallBack`, which reads like a method name. Please give these descriptive names, in line with the naming cleanup going on in the other repositories and view models. Behaviour must stay exactly the same, including the public method names that callers already use.

Both `startActivity` overloads in this repository take an `Activity` named `mV`. They build an `Intent` from it and call `startActivity` on it with zoom-in and zoom-out custom animations. The options come from the repository's own `context` field, not from the parameter. The second overload logs the `ContentBean` and puts it under the "data" extra. The day-punctuation flow does three things. `getDayPuncTuation` stores the caller's tab list in `list` and keeps the callback in `getDayBasCallBack`. `onResponse` reads `optInt(getDateStr())` into a local `av` and passes it to `setStatis`. The callback then fires on success and also from `onFailure`.

None of this is broken. The problem is only the names. `mV` says nothing about what the parameter is, and it sits right next to the `context` field, so you can't easily tell which object starts the activity and which one supplies the animation options. Naming the parameter `activity` makes that split clear. `av` is a count of tasks for a date, so I'll call it `count`. The callback field is named as if it were a getter, and what it delivers is the tab list with day counts filled in, so `dayCountCallBack` fits. I'm renaming the constructor-style parameter of `getDayPuncTuation` the same way so that `this.dayCountCallBack = dayCountCallBack` still reads naturally.

I'm deliberately leaving `getDayPuncTuation` itself alone, even though its spelling is odd. It's public, and the view model calls it by that name, so renaming it would spread into other files for no behavioural gain. The same goes for the `list` field and the `startActivity` method names. I'm also not touching the way the callback fires after a JSON error or a non-200 code. This is a rename pass, and the comments already describe that behaviour.

The main risk is missing a use of the field. `getDayBasCallBack` is referenced in three places: inside `onResponse` after the parse, in the `onFailure` branch for the punctuation URL, and in the setter inside `getDayPuncTuation`. All three have to become `dayCountCallBack`. If any one is missed, the code won't compile. In the worst case a stale reference could read a different member, so I'll search the file for the old name before I finish. The `activity` rename inside `startActivity` has to cover both the `Intent` constructor and the final `startActivity` call in each overload, while `makeCustomAnimation` keeps using the field `context`. Matching renames in the related view models and repositories are happening alongside this, though `DeviceManageActivityViewModel` also replaces its page literals with `MyFinalStr` constants and `AssetSerachViewModel` drops a cast.

A test should confirm that behaviour is identical. After `getDayPuncTuation`, the callback should receive the same list instance the caller passed in. Each entry's `setStatis` value should equal the integer stored under its date string in the response's "data" object. On failure, the list should come back unchanged. For navigation, the started `Intent` should target the given class, and in the second overload it should carry the `ContentBean` under "data".